The group-name editing screen needs to follow the same structure now used by the other chat screens, such as the group-notification screen and the room list. Its save-button click handling and its response to the group-settings-update event are written as anonymous closures inside the activity. It also reads the title bar's right text view through a property, but the title bar now exposes that view only through a getter method, so the screen no longer builds. The screen must compile again, and users must see no change in how saving a new group name works.

Right now the activity does two jobs in inline lambdas. In initView, the "保存" button's View.OnClickListener checks whether the button's alpha is exactly 1f and, if so, calls WebSocketManager.settingChatGroup with a map of "group_id" to groupId and "name" to the trimmed etName text. In createObserver, the LiveEventBus observer for MsgResponseType.GROUP_EVENT_SETTING_UPDATE posts an UpdateGroupNameBean on "UPDATE_GROUP_NAME_SUCCESS" with the group id and trimmed name, shows "修改成功", and finishes. The save button's alpha is also how the enabled state works: it starts at 0.2f and the TextWatcher moves it between 1f and 0.2f depending on whether the text is empty. All three of those alpha writes go through mRootView.rightTextView, which no longer resolves because the root view now offers getRightTextView() as a method.

I'm going to put the bodies of both lambdas into @JvmStatic functions on the companion object, handleClick(activity, view) and onRoomChanged(activity, bean), that take the activity explicitly. The activity then registers small named wrappers, ChatSetModifyNameClickListener(this) and ChatSetModifyNameObserver(this), which call into those functions. ChatSetNotificationActivity and RoomListFragment are being reshaped the same way, so the screens stay consistent. Keeping the logic as lambdas would also work, but it would leave this screen as the only one built differently. The wrapper classes themselves still have to be written. The observer has to be cast to Observer<RoomListBean<*>> at the observe call, and I need to check that the wrapper's generic type really fits that cast.

Because the handlers live in the companion, they reach state through activity.groupId and activity.mBinding. I have to confirm both are visible from the companion, and that groupId is initialised before any click or event arrives. The behaviour has to stay exactly the same. The alpha check stays an exact comparison to 1f, the name is trimmed both when it is sent and when it is posted back, and the toast text and the finish call must not change. I also switch the three alpha accesses to getRightTextView(), keeping the safe-call, so a missing view is still ignored quietly.

A test should check three things. First, tapping save while alpha is 0.2f sends nothing. Second, once text is entered, the call carries the group id and the trimmed name. Third, when a settings-update event arrives, the screen posts UpdateGroupNameBean with the trimmed name on the expected key, shows the success toast and finishes. It should also check that the button's alpha still follows whether the field is empty.